The order payment screen, and the other pay activities with it, still import WeChat payment classes under short, unclear names. They fill a request object through single-letter fields like `c_4`, `d` and `e`, which nobody can check against WeChat's documentation. They also reference the `api2` ApiService, its older endpoint method names, and a BaseActivity location the project no longer uses. As a result these screens don't line up with the current API layer and are hard to maintain.

I want the pay screens to build and send WeChat pay requests through the official OpenSDK types and field names. They should extend the current base activity and call the project's present ApiService endpoints, so that WeChat, Alipay, wallet and card payments keep working.

OrderPayActivity extends BaseActivity from `com.torvivo.home.base` and talks to the backend through `com.torvivo.home.api2.ApiService`. It calls methods such as `getPayMethod`, `getWalletBalance`, `getWashCardList`, `walletPay`, `createAlipayOrder`, `createWechatOrder` and `getOrderDetail`. For WeChat it holds a field typed `d_2`. `startWechatPay` gets that object from `g_2.a(this, "", true)` and calls `a("")` on it. It then fills a `b_2` through fields `c_4`, `d`, `e`, `h`, `f`, `g` and `i`, and passes the object back through `a(request)`. What each of those fields means is unclear from the names alone. The only hint is which WechatModel getter feeds each one.

The problem is that this file is out of step with the rest of the project's layout. The API service it imports lives under `com.torvivo.home.api`, and the base activity lives under `base.activity`. GrabOrderPayActivity, WashCardOrderPayActivity and WaterCardOrderPayActivity have the same stale imports and the same unclear WeChat types, so they get fixed the same way at the same time.

For WeChat, I use the real OpenSDK classes: `IWXAPI`, `WXAPIFactory` and `PayReq` from `com.tencent.mm.opensdk`. Each old field maps to a PayReq field by the getter that feeds it. `getAppid` goes to `appId`, `getPartnerid` to `partnerId` and `getPrepayid` to `prepayId`. `getNoncestr` goes to `nonceStr`, `getTimestamp` to `timeStamp` and `getSign` to `sign`. The fixed "Sign=WXPay" goes to `packageValue`. The setup calls become `createWXAPI`, `registerApp` and `sendReq`. I could wrap this behind a small helper shared by all four activities, since they build the request identically. I'd rather keep each activity's inline method for now so every file reads the same way and the switch stays mechanical. The app id arguments keep their current values in this file, which are empty strings. That's worth a separate look, but it isn't part of this task.

The endpoint calls move to the names the current ApiService exposes. `getPayMethod` becomes `getCarWashType`, `getWalletBalance` becomes `getCarBillMoney`, and `getWashCardList` becomes `getMyCarCards`. `walletPay` becomes `getCarOwnerShowList`, `createAlipayOrder` becomes `payWashCarAlipay`, `createWechatOrder` becomes `payWashCarWechat`, and `getOrderDetail` becomes `getWashCarOrderDetail`. The arguments and the observers stay the same. So I still need to confirm in ApiService that each new method takes the same parameter shape: a `Map<String,String>` for the pay-method request, a `Map` holding an int value for the wallet map, a single token string, and order number plus token for the detail call. Each must also return the type that PayMethodObserver, WalletPayResultObserver, OrderDetailObserver and the others expect. The wallet-pay mapping deserves the closest look, because its new name doesn't obviously describe a payment.

Other things that have to move together: any WeChat result activity that reads the API object, and the other three pay activities. Two of those swap a one-letter JSON import for `com.alibaba.fastjson.JSON`. Gradle must also carry the OpenSDK dependency so the new imports resolve. Once all four files switch over, the old `api2` package and the unclear WeChat classes may be unused, and I should check whether anything else still depends on them before removing them.

A test should pin down that `startWechatPay` produces a PayReq whose fields equal the matching WechatModel values, with `packageValue` set to "Sign=WXPay", and that `sendReq` is called once with it. It should also check, against a mocked ApiService, that each user action (wallet balance, card list, wallet pay, Alipay, WeChat, status query) calls the intended endpoint with the same token and map contents as before.